The featured list adapter is hard to read because its names say the wrong thing. The single view holder is called an ad holder, yet it serves every row, and only one row ever shows the ad slot. The listener on each row's add button has a generic video-click name that hides what it is for. Constructor parameters and locals use cryptic abbreviations. I want these renamed so they describe what they actually do, with no change in behaviour, so the next person editing the featured screen does not misread which code handles ads or clicks.

FeaturedAdapter has one holder class, AdViewHolder, which keeps every child of featured_cell. The class comment already says it is used for all rows, whether or not they show the ad. onBindViewHolder casts every holder to it and names the local adHolder. Only the row at adPosition can show the nativeView slot. Every other row hides it and then binds the title, duration, thumbnail and the two click listeners. So most of what "adHolder" touches has nothing to do with ads, and that name suggests the opposite.

The listeners have the same trouble. The one attached to addButton is called VideoClickListener. It sits next to PositionClickListener, which is attached to featureItem, and that is the listener that actually responds to tapping the video row. Someone reading the names would probably guess the wrong one handles opening a video. The locals itemi and vlistener do not help. The constructor parameters adap, mi, fadp and p only make sense after reading the assignments beneath them.

I am going to rename AdViewHolder to CellViewHolder, after the layout it wraps, and carry that through to the locals cell and cellHolder. VideoClickListener becomes AddToPlaylistClickListener, which moves its class file. I pick that name because the listener is bound to addButton. I still want to check its onClick body so the name matches what it does. The listener locals become itemClickListener and addClickListener. In both listener constructors the parameters take the names of the fields they fill, adapter, item and position, with this-qualified assignments. I considered keeping the holder name and only adding a comment, since the comment already explains the holder is shared. But a comment does not follow the name to every use site, and the renames cost nothing at runtime.

The bind logic has to stay exactly as it is. That covers the visibility order on nativeView, the AppUtils.isPurchased branch, the read of FeaturedFragment.nativeAd, the reset of templateView, the transparent placeholder before the Glide load, and building fresh listeners on each bind. I will not reorder or touch any statement while renaming, even where the surrounding code looks odd. Folding behaviour changes into a rename would make both harder to review.

Other code may refer to these names. AdViewHolder is public and static, and VideoClickListener is a public class. Any other references in the project still need a look and an update, and so do any layout or manifest entries, though a click listener is unlikely to appear in either. The package and imports of the moved listener stay the same. After the renames I will do a full build so any reference I miss shows up at compile time.

Since nothing should change in behaviour, a test should check that it has not. I would bind a row at adPosition and a row elsewhere and assert the nativeView and templateView visibilities. I would also check that the title and duration text come from the item's data. Finally, clicking featureItem and addButton on a recycled holder should still report the current position and item.